The hand-written Moxy view state classes, such as the welcome screen one and the master password entry one, each declare a file-private one-letter alias `V` for their view interface. Anyone reading these classes has to look up what `V` stands for. The goal is for every signature to name its view interface directly, so the files read plainly. Behaviour must stay exactly the same.

Right now `WelcomeScreenViewState` declares `private typealias V = WelcomeScreenView` and uses `V` everywhere. It appears in the supertypes `MvpViewState<V>` and `V`, in the nested abstract `Command` (its `call: V.() -> Unit` parameter, its `ViewCommand<V>` parent and `apply(view: V)`), and in the `single` and `once` helpers. Those helpers wrap a lambda in an anonymous `Command` with `AddToEndSingleTagStrategy` or `OneExecutionStateStrategy` and pass it to `send`. A typealias compiles away, so the alias costs nothing at runtime. The cost is readability: a reader sees `V` and has to scroll up to learn what it means. A one-letter private alias in each of several files also looks like a generic parameter, which it is not.

I could make the class generic or share one base class across view states. That would reshape the code, though, and what I need is only to spell the type out. So I delete the alias and write `WelcomeScreenView` wherever `V` appears. I make the same edit in `MasterPasswordEnterPasswordViewState`, and probably in any other view state that uses the same pattern, which still needs a look. No tags, strategies or command bodies change. A compile-level check that each class still implements its view interface, plus the existing tag and strategy behaviour, is all a test needs to confirm.